When a pod sends an OTA progress frame whose status code at byte 6 isn't one the parser recognises, parsing crashes with a NullPointerException. The frame should be reported as an invalid reply instead, and the session should carry on normally. Separately, remote-control bypass replies are not being recognised, so that event never reaches listeners.

In the firmware-update branch of PodReplyParser, the status is chosen by a nested when. For OTA progress frames it is keyed on bytes[6], and any code not listed falls through to null. The whole expression is then forced with !!. An unknown code therefore throws a NullPointerException out of the parser, as the comment itself says. I'll replace the !! with an elvis that returns PivoEvent.InvalidReplyEvent(bytes = bytes). That early return fits because the status is computed while the event is being built. The comment should now describe this behaviour rather than the crash. The same fallback also catches the outer else -> null, which is the right outcome for frames that match no status at all.

The RemoteConBypassEvent condition tests bytes[2] == 0x52. It sits next to a bytes[4] check, and I'm fairly sure the command byte belongs at index 3, so the check should read bytes[3]. It's probably worth a look whether any other branch mixes up the two indices. The fault test should push a frame with an unrecognised firmware status in the middle of a session, then confirm the battery request still gets its answer. That shows the parser survived the frame and kept dispatching later replies.